The roadside assist confirmed screen has to keep working as the shared navigation bar and the screen's state model change. Today it wires the close button in two steps. It also has no answer for the state that reports the current request has been retrieved. Close should still reach the view model, and that state should leave the screen as it is.

In onViewCreated the fragment sets up the navigation bar in two calls. setOnCloseClickListener routes to viewModel.onCloseButtonClicked(), and showCloseButton() makes the button visible. Those two calls can drift apart: a listener can be set on a hidden button, or the button can be shown with no action. I am moving to setCloseButtonAction, which takes the action and shows the button in one call. The title setup stays as it is. I still need to check that every other screen using the old pair gets migrated, or the build breaks.

The state observer branches on RoadsideAssistConfirmedState with an exhaustive when. Adding CurrentRequestRetrieved, which carries data, makes that when incomplete. I handle it with an explicit no-op, not an else branch, so that any future variant still fails at compile time. Loading and error handling are untouched; Error still only calls hideLoading(). A test should check that emitting the new state shows no loading, error or details change, and that the close button is visible and calls onCloseButtonClicked.